Staff see every returned dish line for the whole branch, even on orders they did not take. The restaurant has an option to notify only the person who ordered when food is returned. When that option is on, each user should see only returned lines from their own orders.

Right now getOrderDetailReturned(branchID) runs dbo.Proc_GetOrderDetailReturned and returns every returned line for the branch. The notify-only-me-when-return-food option is read through SQLiteDBOptionBL.getHasNotifyOnlyMeWhenReturnFood(), but this path never checks it. So anyone polling for returned food gets everyone's notifications. I'll add an overload that takes a CommonParam, calls the existing query, and, when the option is on, keeps only the details whose getEmployeeID() matches commonParam.getUserID().

I'm filtering in Java instead of changing the stored procedure. That leaves the procedure's contract and its other callers untouched. If the result is null, the param is null, or the option is off, the list passes through unchanged. TextUtils.equals treats two nulls as equal, so a line with no employee would match a null user ID. Callers that display return notifications still need to switch to the new overload. A test should cover three cases: option on returns only the user's lines, option off returns all of them, and a null param returns all of them.